In the incomplete loadings list, a row can show the wrong step button after scrolling. A recycled row keeps the button of the loading it showed before, so stop chipping, start transportation or delivered can appear on a loading that is at another step. Each row should show only the button for its own next action.

In showOperationButtons I switch on loading.getNextAction(). Case 1 makes mStopChipping visible, and by the comment 2 and 3 do the same for mStartTransportation and mDelivered. Any other value shows none. Each case only ever sets one button to VISIBLE, though, and nothing sets the others back. RecyclerView reuses ViewHolders, so a holder that once showed one button still has it visible when it is bound to a loading at another step, or to one with no step at all. The cure is to set all three buttons to GONE before the switch and let it turn on just the right one. I prefer that to putting resets in every case branch, since the default branch would need its own resets and would be easy to forget.

A test should bind one holder to a loading with nextAction 1, then rebind it to one with 2 and then to one with another value, and check that each time only the expected button is visible, or none at all. The counter in DataCollectionAdapter has the same recycling fault and gets the same reset.